The root screen shows its error banner through a component that lives in the app config package. Banner display should go through the shared banner host in the UI helpers, so that error banners look and behave the same as banners elsewhere in the app.

Today RootScreen renders the banner with ErrorBanner from app.config. It passes errorBanner only when the navigator is a RootScreenComponent, and it places the banner above the active child inside a Column. That puts presentation code for banners in the config package. Other banner rendering probably goes through a different path, which is the inconsistency I want to remove. I'll call BannerHost from app.ui.helpers2 with the same errorBanner state and drop the ErrorBanner import. I pass Modifier explicitly instead of weighting it, so the banner keeps its natural height and the child content still gets weight(1f).

I still need to check that BannerHost accepts the same type as errorBanner. I also need to check whether ErrorBanner has other callers, or whether it can be deleted. The non-RootScreenComponent case stays unchanged: it shows no banner. A test should pin down three things: the banner appears above the content when errorBanner holds a value, it takes no space when empty, and WhatsNewContent still renders.